The host Q&A list in this pager still requests the ask list over plain http; it should use https like the rest of the API. Also, after the list switches to the empty-state view, a stale list adapter lingers, so later loads can misbehave. Both should be fixed.

The load routine posts anchorid, offset and a pagesize of "20" to the asklist endpoint using an http URL. The fix for that is just the scheme: the same host and path over https, with the same parameters and the same response handler. I'm not restructuring the request.

The second issue is in setNoAdapter. It builds a NoAdapter333 for the given point and sets it on xlv_wg. But the adapter field keeps pointing at the previous real adapter. Elsewhere the pager probably checks whether adapter is null to decide between creating a fresh adapter and appending to or notifying the existing one. If it does, then after the empty view is shown, the next successful load would push data into an adapter that is no longer attached, and the list would stay empty. Clearing adapter to null when the empty adapter goes in makes the next load rebuild and reattach a real one. I still need to confirm those null checks exist in the success path.

A test should go from data, to empty, to data again, and check that the list shows the new items.